The network tasks in this app, including the news sync, notification sync, logout, gallery, contacts and needful loaders, build their HTTP client, requests and bodies through classes in a `gd` package. Those classes have short names like `b0_2`, `e0_2` and `g0_2`, and their methods are single letters, so nobody can tell what a given call does. I want these tasks to use the ordinary okhttp3 API directly. Behaviour must not change: the same timeouts, the same GET and POST requests with the same JSON bodies, and the same returned strings. The point is that the code becomes readable and maintainable.

Today this news sync task holds a `b0_2` as its client and builds it with `new b0_2.b_2()` followed by `.b`, `.d` and `.c`, each set to 15 seconds, and then `.a()`. In `doInBackground` there are four branches that depend on how `currentDateTime` compares to `dbDatetime`, plus a fallback for when that comparison does not happen at all. Each branch builds an `e0_2` through `e0_2.a_2()` with `.i(url)` and then `.b()`. The branch where the stored date is in the future also attaches `f0_2.c(z_2.c("application/json; charset=utf-8"), tokenString)` through `.f`. Each branch then runs `httpClient.a(request).r()` inside try-with-resources and returns `r().a0()`. The names say nothing about what they do. The only clue is the comment saying all three client settings are 15 seconds.

The problem is readability and maintainability, not a functional bug. Every HTTP call site depends on these unclear names, so one cleanup has to cover all of them. The same pattern appears in NotificationSyncTask, LogoutTask, GalleryLoadTask, ContactsLoadTask and NeedfulLoadTask.

I'll switch to the public okhttp3 types with a direct, one-to-one replacement. `b0_2` becomes `OkHttpClient` built through `OkHttpClient.Builder`. The three setters become `connectTimeout`, `readTimeout` and `writeTimeout`, each 15 seconds, which matches the comment. `e0_2` becomes `Request`, with `Request.Builder().url(...)`, `.post(body)` in place of `.f`, and `.build()`. The body becomes `RequestBody.create(MediaType.get(...), tokenString)`, keeping the media-type-first argument order. Execution becomes `newCall(request).execute()`, and the read becomes `body().string()`. I considered a small wrapper helper that hides the request/execute/read sequence, since these lines repeat across branches and files. I'm not adding one here. It would change the structure of every task at once, and a literal translation keeps each call's behaviour easy to check.

The ordering details have to stay intact. The string has to be read inside the try block, before the `Response` is closed; the existing comment says exactly that. Only the future-date branch sends a POST with the serialized `UserToken`. The past-date branch, the equal-date branch and the fallback stay plain GETs. The timeouts differ per task: 15 seconds here and one minute in both NotificationSyncTask constructors. A blanket search-and-replace must not flatten them to one value. The JSON content type string stays `"application/json; charset=utf-8"` everywhere it appears.

Several other pieces have to move with this. The tasks that call `api.getClient()` will now call `newCall` on its result, so `ApiClient` probably has to return an `OkHttpClient`, and that needs a look. The okhttp3 dependency must be declared in the build configuration, and the `gd` classes need to be checked for any remaining callers before anyone considers dropping them. In LogoutTask, the theme check also reads `AppSettings.mainAdsTheme` rather than `adsTheme`, so that field name in `AppSettings` needs confirming.

A test should pin down that the built client reports 15-second connect, read and write timeouts here and one-minute timeouts in NotificationSyncTask. Against a mock server, it should check three things. First, that each date branch issues the expected method: POST only when the stored date is in the future, with a body equal to the Gson output of `UserToken` and a JSON content type. Second, that the GET branches send no body. Third, that `doInBackground` returns exactly the response body text.